The quality ladder's view of the playing channel goes stale. When a channel starts, the planner is told once whether the stream is live on TS or HLS, whether another endpoint exists, and which sibling and lower variant it could move to. After that nothing updates it. A switch between TS and HLS, a failed endpoint, or a lock on the ladder can leave the planner choosing from stale facts, such as offering an endpoint that already failed. The planner's status should track playback continuously while a channel plays, and should respect a quality cap when one applies.

Today the channel-start path builds a ChannelConfig in place and assigns it to planner.config. It passes relay-enabled as the first flag and relay-enabled together with an HLS URL as the second. It passes whether alternateEndpoint returns something, the playing channel as a QualityVariant, the first of getNextItems and the first of getSameCategoryItems. It computes this exactly once per channel. The first flag is true on a relay even when the stream is HLS, and none of the values react to what happens after start.

I want one place that computes the status from current state, called at channel start and then refreshed once a second. I will pull that into updateLadderStatus and have the start path call it. The live flags should come from the session's stream mode rather than the URL: TS-live is live and mode TS, HLS-live is live and mode HLS. Returning to the other endpoint should be offered only if canReturnTo holds and the ladder is neither disabled nor endpoint-locked. In TS mode it additionally requires that no HLS attempt has happened or is pending. That way a failed or in-flight move to HLS is not offered again. I add ladderDisabled, endpointLocked, hlsAttempted and hlsPending as fields defaulting to false. The code paths that flip them still need a look to make sure they are actually wired.

For the sibling, I take the first fallback variant whose TS endpoint is not in failedEndpoints, a new set for this session. Recovery is the first step-down variant, or none when the ladder is disabled or locked. When a quality cap parses to a level below the current label's level, recovery becomes the first step-down variant whose level parses below the cap. It is null if none qualifies, and unparseable labels never qualify. LadderPlanner.parseLevel provides the levels. qualityCap currently returns null, so this branch stays dormant until something supplies a cap. I record the cap in lastQualityCap.

I could keep calling ChannelConfig directly with variantOf, but I would rather name things the way the refresh reads them. LadderStatus keeps the argument order readable and maps onto ChannelConfig's positions: the two live flags, then canReturn, current, recovery and fallback. Those positions match what the old code passed. VariantRef looks the channel name up by id in player.channels and uses an empty label when none is set. The thin accessors host, streamMode and retryPolicy just forward to session, mode and planner.

The refresh loop starts only when statusJob is null and isStatusEnabled, which means a current channel exists. It delays 1,000 ms per tick and recomputes. Without a current channel, updateLadderStatus returns before touching the status, so a tick after playback stops leaves the last status alone. Because statusJob is never cleared here, the loop starts at most once. I should check how that interacts with the scope's lifetime when the ladder is torn down.

Tests should pin down several cases. An HLS stream on the relay in TS mode reports TS-live and not HLS-live, and the reverse holds in HLS mode. canReturn is false in TS mode once hlsAttempted or hlsPending is set, but true in HLS mode. It is false whenever ladderDisabled or endpointLocked is set. A sibling whose TS endpoint is in failedEndpoints is skipped for the next one. Disabling or locking the ladder yields no recovery. With a cap below the current level, recovery is the first variant below the cap, or null. A second call does not start a second loop.